The exercise secondary home page fragment builds several views in code and gives them layout params written as bare integer literals (-2, -2). That is the raw value of wrap-content, but a reader cannot tell what it means without looking it up, and lint and code review flag it as a magic number. I want every one of these layout param constructions to state wrap-content by its named framework constant, so the intent is obvious and the style matches the rest of the codebase. How the page looks and behaves must not change at all.

In the header section of this fragment, code-built views get width and height through layout param constructors called with bare integers. RemainingLayout for non-members and the upgradeShip ImageView each get RelativeLayout.LayoutParams(-2, -2), and so does RemainingSmoothVipLayout in the smooth-VIP branch. Further down, the module items at index 5 and index 6 get LinearLayout.LayoutParams(-2, -2) before they go into mModuleLayout. In every case -2 is the framework's value for WRAP_CONTENT, so the code works. The problem is only readability: -2 means nothing unless you remember the constant's value.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in each of these five places. That needs an import of android.view.ViewGroup, which the file does not have yet. Its imports already include View, LinearLayout and RelativeLayout.

The constant could also be reached through RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, since both inherit it. Using ViewGroup.LayoutParams for all five sites keeps them uniform whichever layout they belong to, and it says plainly that this is the generic wrap-content value, not something specific to one layout. The older FILL_PARENT/MATCH_PARENT value (-1) does not come up in these blocks, so there is nothing to confuse there.

The compiled behaviour is identical, because the constant is a compile-time int equal to -2. The rules and margins added afterwards stay the same: CENTER_IN_PARENT, ALIGN_PARENT_RIGHT with a 22dp rightMargin, CENTER_HORIZONTAL, and gravity CENTER_HORIZONTAL for the module items. The conditions that pick the branches also stay the same: isMember == 0, giftInfo.showWindow != 2, and the module index checks. The code reuses the local lp2 inside the member branch, and that can stay as it is.

Other code-built views elsewhere in the file may still use literal -1 or -2 values. That is worth a quick search while I'm in the file, but I'll keep this change to the sites I've identified. If I find more, I'll mention them rather than widen the scope silently.

No new logic means there is little to test beyond compiling. A manual check or screenshot comparison of the page should confirm that, for both the member and non-member headers and for the two animated module items, the views still wrap their content and sit where they did before. If the project has UI tests for this fragment, they should pass unchanged. That is the only thing worth pinning down: the layout is exactly the same.